Boxing a primitive parameter type to its wrapper class, so that a reflective argument can be matched against it, is implemented several different ways across the server code. The servlet does it through the method-handle API, and other classes carry their own private helpers. The goal is one shared way of doing it that behaves the same everywhere, without the overlapping private copies.

In the servlet, accepts() checks each parameter against its argument type. A Null argument fits only a non-primitive parameter. Otherwise it builds a MethodType from the parameter, calls wrap(), and reads back returnType() just to get the wrapper class, which is a roundabout way to box one class. MethodCallChain has its own private wrap(). SpringMethodInvoker pairs isAssignableFrom with a separate isWrapperOf table. BeanUtils already has wrapperOf, but it is package-private and returns Void.class for anything that is not primitive, so its callers guard it with isPrimitive().

I'll make BeanUtils.wrapperOf public and have it return non-primitive types unchanged. That lets the BeanUtils callers drop their guards, lets the three other classes call it directly, and the private helpers and the java.lang.invoke.MethodType import in the servlet can go. Something to check: the old wrap() helpers disagree on void.class, since MethodType's wrap() gives Void.class while MethodCallChain's wrap() returns void.class unchanged. The new method still returns Void.class for void.class, as before. A test should pin down that every primitive maps to its wrapper, that reference types come back unchanged, and that accepts() still rejects a Null argument for a primitive parameter.